The abstract hooks on AdLoaderChain no longer match what subclasses such as AdChainTask implement, so the loader-chain hierarchy does not line up and `@Override` cannot check it. Rename the loading and loader-handled hooks so every chain overrides one shared, consistent set of methods.

Right now AdLoaderChain declares `startLoading(Activity, int count)` and `onLoaderHandled(AdLoader)` as abstract. When a loader finishes, the chain calls `markDetached()`, sets `handled = true` and invokes `onLoaderHandled`. If `reportEnabled` is set, it then records the bid through ConfigManager. AdChainTask does its real work in `showAd(Activity, int activityId)`, which forwards to `WaterfallAd.doShowAd`. That name does not match the base hook, so overriding and dispatch disagree. I'll rename the abstract methods to `initialize` and `onLoaded`, keep their parameter types, and switch the internal call to `onLoaded`. The order stays the same: detach, flag, callback, then bid reporting.

AdChainTask's override becomes `initialize`. Its `shouldSkip` drops `@Override`, probably because that hook is no longer abstract in its parent, which still needs a look. Every other subclass has to rename its overrides too, or it stops compiling. A test should check that a concrete chain compiles against the new hooks, that `onLoaded` fires exactly once per handled loader after `handled` is set, and that bid recording still follows it.